The live player crashes when the stream-link response comes back after the user has already left the screen, because the result handling touches views that no longer exist. Separately, a server error with no message blanks out the error text. Late responses should be ignored, and the generic error message should stay when the server sends none.

The request for the default stream is asynchronous. Its listener calls stopProgress and then either play or showVideoError. Both touch views, and showVideoError also calls getActivity().getResources(). If the fragment has been detached by the time the callback fires, getActivity() is probably null and the view work fails. The existing comment already says the fragment's view has to exist, but nothing enforces that. I will return early in both onSuccess and onFailure when isAdded() is false. That is simpler than cancelling the request, and I can't see a cancel hook in how getDefaultStream is called here. I'll rewrite the comment to say that late responses are dropped.

In showVideoError, any non-null error currently replaces the generic live_stream_error string with getFeedError(), even when that returns null, which leaves an empty message. I will only override when getFeedError() is non-null. Tests should cover a callback arriving after detach (no crash, no call to play or showVideoError), an error with a null feed error (the generic string is shown), and an error with a message (that message is shown).